Pausing and then resuming a countdown quickly can leave more than one timer running, because each resume starts a fresh countdown while the old one only stops after it notices a flag on its next tick. Resuming should leave exactly one active countdown driving the progress and finish logic.

Right now the countdown in Pause_22 is created anonymously, both in the initial run (from duration) and on resume (from timeRemaining). Nothing holds a reference to it, so the only way it stops is by checking isPaused or isCanceled inside onTick and cancelling itself. If the user pauses and resumes within one 100 ms tick, isPaused is already false again when the old timer ticks. The old timer keeps going next to the new one, and both update the UI and can both reach onFinish.

I'll keep the timer in a field, countDownTimer, and assign it in both places. Before creating the resumed timer, I cancel any existing one, so a stale timer can't outlive a quick pause and resume. The flag checks in onTick stay as they are for the normal pause path. The same pattern is going into the other activities that have this countdown. A test should pause and resume within one tick and check that onFinish fires only once.